The main screen does not fit the rest of the app. Its fourth tab is meant to list the user's saved songs, and returning to the screen should reload that list. The pager, the session callback and the search and shuffle listeners all expect the screen's types to match what they actually provide. Today the activity casts tab 3 to a chords fragment and calls a refresh on it, keeps the auth session in a helper type, and uses its own drawer toggle and ad manager. The screen should build, open, show its seven tabs and reload saved songs on resume.

Right now MainActivity imports AdBannerManager, ChordsFragment, DrawerToggle and SessionHelper from the unnamed package. In onResume it casts pagerAdapter.getItem(3) to ChordsFragment and calls refresh() once that fragment has a view. In onCreate it builds a DrawerToggle from the activity, the drawer layout and the toolbar, and hands the ad container view, the window manager and the activity to an AdBannerManager, then calls initialize() and loadBanner(). The public sessionHelper field is typed SessionHelper.

None of this matches the code around it. MainPagerAdapter puts the saved songs at position 3 as a SavedPostsFragment, so the cast in onResume would fail. SessionSuccessCallback stores the Amplify AuthSession straight into activity.sessionHelper, so that field has to be an AuthSession. The ad code lives in app.ads.AdBanner. The drawer toggle can simply be androidx's ActionBarDrawerToggle, since the activity only adds it as a drawer listener.

I want the smallest change that lines MainActivity up with these types. I keep the field names adBannerManager and sessionHelper, even though they now read oddly, because other classes reach them by those names. SessionSuccessCallback already writes sessionHelper, and renaming the fields would spread into that callback. The AdBanner constructor and its initialize and loadBanner calls keep the same shape as before, so the onCreate code around them stays as it is. Only the type name changes, along with the comment that names it. ActionBarDrawerToggle needs two string resources for accessibility, R.string.navigation_drawer_open and R.string.navigation_drawer_close. I still need to check that both exist in the strings file and add them if they don't.

In onResume, the saved-posts fragment's reload method is loadSavedPosts(), so I call that in place of refresh(). I keep the getView() != null guard. With BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the fragment at index 3 may not have a view yet when the activity resumes, and reloading it then would have nothing to update. Because the adapter caches each fragment, getItem(3) returns the same instance the pager shows, so the cast and the reload act on the visible list and not on a fresh copy. The Amplify fetchAuthSession call after it stays unchanged.

A Robolectric test of the main screen should check several things. The activity sets up without crashing and shows seven tabs. The title of tab 3 comes from main_tab_titles, and getItem(3) is a SavedPostsFragment. Selecting a tab moves the pager to that tab. With the user signed out, the drawer shows the login item and hides the account item. That last check confirms that the session callback's write into sessionHelper works with the new field type. A resume after saving a post should also reload the saved list. Because the section fragments keep their adapters in a static cache, the test has to clear that cache between runs.